When a message is moved from the current IMAP folder to another folder, the source folder still holds a copy flagged as deleted. It only goes away when the folder is closed. A move should remove the message from the source folder right away, so views and counts stay consistent while the folder remains open.

The move logic in MessageManage copies msgs into copyInbox and then sets the DELETED flag on them in GetIMAPEmail.folder. The comment relies on the flagged messages being dropped "when the inbox is closed." That means the source folder, which is probably kept open across operations, keeps listing the moved messages until some later close-with-expunge. I'll call expunge on GetIMAPEmail.folder directly after setting the flag. This keeps the existing order: copy first, then flag, so a failed copy still leaves the source unflagged and nothing is expunged. I prefer this to closing and reopening the source folder, because code elsewhere probably expects it to stay open. I'll also update the comment.

One edge case is that expunge invalidates message numbers, so any cached Message arrays or indices held by callers after the move probably need a look. The test should check that after a move, the source folder's message count drops at once, while the folder stays open, and that copyInbox contains the messages.